The return-flight list screen does not build against the current dependencies. Its filtering uses helper types whose names (h_2, i_2, d_2) are unclear and out of step with the rest of the flight and tour screens. It imports FlightFilterState from a package it no longer lives in. It also passes the total trip duration to the date formatter in a type that formatter does not accept. The screen should compile again and filter return flights exactly as before, by fare range, time, class, stops and airline, using the same predicate library as the outward listing screen.

Today FlightReturnListActivityV4 filters mReturnList through a long else-if chain. The chain checks which of the four FlightSearchState(2) collections are non-empty: getFlights, getLabels, getPrices and getTimes. Each branch that filters, other than "None", builds a conjunction of predicates with i_2.c, or with i_2.b when there are two. It wraps the list with d_2.f, filters with .b and collects with .i. All five predicate classes implement h_2<Return>. The names of these helpers are unclear. The outward listing, ReturnFlightActivity and DestinationAdapter are all moving to Guava's Predicate, Predicates and FluentIterable, so this screen has to follow or it stops compiling alongside them.

The mapping is mechanical. h_2<Return> becomes Predicate<Return>. Each predicate already overrides a boolean apply(Return), which matches Guava's signature, so the bodies stay the same. d_2.f(list) becomes FluentIterable.from(list), and .b(...) becomes .filter(...). Both i_2.b and i_2.c become Predicates.and, since Guava's varargs overload covers two, three or more arguments. .i() becomes .toList(). The "None" branch passes PricePredicate straight to filter, as before. toList returns an ImmutableList. The code after the chain only checks filteredList for null and reads its size, so an immutable result should be fine there. I still want to check whether anything later mutates filteredList, because an add or remove would now throw.

I am keeping the branch structure exactly as it is. A loop that collects predicates from whichever collections are non-empty would remove most of these lines. But the branches are not uniform. Two conditions are identical back to back ("ClassType, Stop, Airline"), so the second can never be reached. The pairing of collections to predicates is the same in every branch: in the "Stop, Airline" branch getTimes maps to the airline predicate, and in the "Time, Airline" branch getFlights maps to TimePredicate. Collapsing the chain would risk changing which predicates run for a given filter state. That belongs in a separate change with its own tests, not in a library swap.

Two smaller compile problems go in with this. FlightFilterState now comes from the api package, next to FlightSearchState. The fare bounds used to be read from getMinPrice and getMaxPrice. The api class's accessors here are getMinDuration and getMaxDuration. I read them into maxValue and minValue and pass them to setMinFare and setMaxFare in the same crossed arrangement the method already uses. I need to confirm what those accessors actually hold in the api class, because PricePredicate depends on these fare bounds. The second problem is getTotalDuration: its value no longer fits convertDate directly, probably because it is a string or int and convertDate takes a long. Wrapping it in Long.valueOf fixes the call. If the value is a string, a blank or non-numeric duration would now throw, so I need to check how reliable the field is.

Other files make the same switch: FlightListingActivityV4, ReturnFlightActivity and DestinationAdapter. The Guava dependency must be declared in the module build, and any remaining imports of the old g9 and h9 types need to be found and replaced across the project.

A test should pin down the behaviour that has to survive. Build a small mReturnList and a FlightSearchState(2) with chosen labels, prices and times. Check that each branch returns the same elements the old chain would have returned. Include the "None" case, where only the fare range applies, and the case where nothing passes and filteredList ends up empty. A second test should feed convertDate a representative total duration and check the formatted output.